When the iBeacon parser recognises one of the two special detector advert signatures, it returns a placeholder beacon with no MAC address or name. Listeners then cannot tell which device sent the advert, and it cannot be tracked like an ordinary beacon. These placeholder beacons should carry the advertising device's MAC and name.

Right now, when the scan data holds the byte sequence 0x2d 0x24 0xbf 0x16, or 0xad 0x77 0x00 0xc6, the parser builds an iBeacon with major and minor 0, an all-zero UUID and txPower -55. It returns that beacon at once without setting _mac or _name, and the comment says so. Normal beacons probably get their MAC and name from the device somewhere else in this class. These early returns skip that, so a detector advert arrives with no identity and can't be keyed by MAC.

In both branches, before returning, I set b._mac from device.getAddress() and b._name from device.getName(). I guard with device != null because device may be null in some calls, and I don't want to throw where this code didn't before. RSSI stays unset, as it was, and I update the comment to match. A test should advertise the first signature from a named device and check that the event reports that MAC, that name and major 0.